The shared API response wrapper carries no type for its payload, so every account call treats the body as untyped. The wrapper is becoming generic and the budget exception observer's flow is being renamed. Reordering accounts must keep compiling and behave as before.

Right now the reorder lambda reads `r.body()` into a plain `BaseResponse?`. On a 410 it emits `BudgetDeletedException` through `BudgetExceptionObserver`, and on a 409 it emits `BudgetAccessDeniedException`. Both branches also contain a bare reference to `BudgetExceptionObserver.exceptionFlow` as a statement on its own. That reference does nothing at runtime, but it stops compiling once the observer exposes its flow as `sharedExceptionFlow`. I point it at the new name so this change stays a pure typing pass. Dropping the dead expression can be a separate cleanup.

For the body, reordering probably has no meaningful payload to read. So I type it as `BaseResponse<Any>` and don't invent a model. Reopen is different, because it really returns `UserAccounts`, and so it gets `BaseResponse<UserAccounts>`.

A test should confirm that nothing changes in behavior. A 410 must still emit `BudgetDeletedException` and return, and a 409 must still emit `BudgetAccessDeniedException`. A null body must still emit the accounts error state through `CommonHelpers.accountsErrorState`. Other callers of `BaseResponse` and of the old flow name in the rest of the project still need a look.